The catalog filter dialog reports chosen categories and tournaments through an unclearly named collection helper, g.u.k, whose calls like f0 say nothing about what they do. The same helper appears in several adapters and views. The code should use the standard Kotlin collection functions so it reads plainly and is easier to maintain.

Both buttons of CatalogFilterDialog call filterListener.invoke with two collections passed through g.u.k.f0. Confirm passes kategorienAdapter.getEntries() and tournamenAdapter.getEntries(). Cancel passes selectedCategories and selectedTournaments, so the listener gets the initial selections. Since the listener is meant to receive sets, I read f0 as a to-set conversion. The name hides that, and the same opaque class is used elsewhere for toList, sorted, first, removeAll and similar calls. I'll replace it with CollectionsKt.toSet and import kotlin.collections.CollectionsKt. I'll do the same in the adapters and views that use the helper.

I prefer toSet to building a new HashSet by hand. It probably matches the current behaviour more closely, since it keeps iteration order and handles empty input cleanly, and the listener may rely on that order. Duplicate entries collapse either way. A null listener still just dismisses. A test should check three things: confirm delivers the adapters' entries as sets, cancel delivers the initial selections, and empty selections arrive as empty sets.